On the expense claim form, typing a partial amount such as "." into an expense line's amount field crashes the screen while the running total updates. A non-numeric amount can also crash the form on submit instead of telling the user to fix it. The "（n）" number on each expense line's title should also match its current position, for example after a line is removed. The total should ignore unparseable amounts until they become numbers. Submitting with a bad amount should show the usual "please complete the expense details" message and stay on the form.

initTotalPrice walks bxmxViews and, for every non-blank bx_fyje, adds Double.valueOf of its text. The Javadoc says non-blank text must parse or it throws. The total is probably recalculated on each keystroke, so the user passes through states like "." on the way to ".5", and Double.valueOf throws NumberFormatException there. Submission has the same issue: the branch that builds each BxspEventContentBean calls setCostAmount(Double.valueOf(...)) on the raw text. It sits in an else branch after some validation, but that check probably does not cover malformed numbers, so it can still throw.

I want to catch NumberFormatException locally, not add a stricter pre-validation or input filter. A filter would still have to allow "." as an intermediate state, so parsing would fail anyway. For the total, a row that fails to parse counts as 0, the same as a blank row, and I will update the Javadoc to say so. On submit, silently treating it as 0 would send a wrong claim. So I will show the existing qtxwzbxmx toast and return, just as incomplete lines are handled. Beans built for earlier rows are discarded by the early return. That is acceptable because nothing is sent.

Separately, sortBxmxItem already loops over the children to rewire the delete buttons. That is the natural place to reset each row's bx_index text to the bxmx string plus the full-width-bracketed position (i + 1), so labels stay sequential after a removal. The test should type "." into the second line's amount after 88.5 is in the first line and check the total still reads "88.5". After the amount becomes 11.5, it should read "100.0".